On the JIT offers list, the countdown keeps ticking after the screen is closed. Its timer is never stopped, so it goes on holding the activity and the list's adapter in memory. Separately, a row whose view type is neither the campaign type nor the logo type is built without any layout and never gets its content bound. Closing the hub should stop the countdown and release the screen. Every row type should show a proper logo-style row with its offer text filled in, not fail or stay blank.

Today startTimer creates a new Timer without keeping a reference to it. After 1000 ms, and then every 1000 ms, it posts refreshTask to the handler. Nothing ever cancels it. The timer thread holds the TimerTask, the task holds the adapter, and the adapter holds the activity, so the screen cannot be freed and the countdown text keeps updating after the hub is gone. I will keep the Timer in a field. When the adapter is let go, I will cancel it and also remove any refreshTask already queued on the handler, since a post may already be pending.

I tie the stop to onDetachedFromRecyclerView because the adapter owns the timer, and that callback fires whenever the RecyclerView drops the adapter. The other route is a stop method that the fragment calls from its own lifecycle, which spreads the timer's ownership across two classes. The RecyclerView only detaches when its adapter is replaced, so JitFragment has to set the adapter to null in onDestroyView. The next view builds a fresh adapter, so a cancelled Timer is never reused. I still need to check that startTimer always runs before any detach can happen, because otherwise timer would be null when cancel is called.

In onCreateViewHolder, the fallback branch builds a LogoViewHolder from a view it never inflated. It should inflate the logo layout just as the type-2 branch does. In onBindViewHolder, only case 2 binds logo rows, so any other type stays empty. A default that shares case 2's code fixes that and matches the refresh pass, which treats every type other than 1 as a LogoViewHolder. The test should open the hub with JIT enabled, go back, clear the countdown text, wait more than a second, let the main looper idle, and confirm that the text is still empty.